Push messages that arrive without a message ID are all cached under "-1". Once the first one is stored, every later ID-less message counts as a duplicate and is dropped before the app sees it. Every ID-less message should reach the app.

The receiver builds `ltMsgUniqueID` from `strLTMessageID` and falls back to "-1" when the ID is empty. It then queries `LTPushMessageEntityDao` for rows with that unique ID and returns null if any exist. Null makes the callers skip the subclass callback. Because every ID-less message shares "-1", only the first one ever gets through. The duplicate check exists to suppress re-deliveries of messages that carry a real ID. For messages with no ID it has nothing real to compare against.

I'm keeping the "-1" storage key and the query as they are. I'm only limiting the early return to messages that have a non-empty `strLTMessageID`. The other option, generating a unique key for each ID-less message, would change what goes into the cache, so I'm not doing that. The old comment claiming only the first is delivered needs updating. Because the query and the storage key stay as they are, rows keyed "-1" will probably keep piling up in the cache, and the code further down still needs a look. Tests should cover three cases. Two ID-less messages in a row both reach the callback. A repeated real ID is still dropped. A first-time real ID goes through.